The support "contact us" flow no longer compiles. The concierge categories model now sits under its query, its category type has a new name, and the contact view model's conversation state and its loaded case were renamed. The screen should build and behave exactly as before.

Right now CreateSuccessReducer imports app.graphql2.ConciergeCategoriesData and ContactUsViewModel.CreateConversationState. It casts the ApiResponse to ApiResponseWithData, takes its data, wraps it in CreateConversationState.Success(data, false), and returns ContactStage.CreateConversation. Those names no longer resolve. The categories data type now lives inside ConciergeCategoriesQuery, and the view model's state is now CategoriesState, with CategoriesLoaded as the loaded case. So I point the import at the nested type and build CategoriesLoaded(data, false) with the same arguments. I import CategoriesState under the alias CreateConversationState so the reducer's local wording stays the same. I could rename every use instead, but the alias keeps this file's edit small. The cast caveat is unchanged: the reducer still throws ClassCastException unless the response carries data.

Other files need the same update. ContactUsFormComposable's state and onSubmit types need the new names, and onSubmit now takes ConciergeCategory. CategorySelectedCallback's MutableState also needs ConciergeCategory. Any remaining users of the old names probably need a look too. A test should check that a with-data response reduces to ContactStage.CreateConversation holding CategoriesLoaded with the same data and false.